The desk state class keeps its display and turn state in public booleans with names like flagDh, flagCW or flagBJ. Those names say nothing about what they mean. Anyone working on the drawing or message code must trace each one back to where it is set before touching it. Drawing the pass, bomb, rocket and bid markers for the left and right players is the worst case.

I want these flags to have names that say what they control. The game must look and behave exactly as it does now, so later changes to the desk code are easier to make and review.

Today the drawer decides what to show from a set of opaquely named booleans on DeskInfo. In drawPlayerTags, each flag guards one drawMarkRect call, which takes a drawable and a position of 1 or 2. flagCW and flagCX draw guo, flagCY and flagCZ draw za, flagDa and flagDb draw huojian, and flagDD and flagDE draw jiaofen. flagDc and flagDd draw dizha, and flagDe and flagDf draw tianzha. flagDg, flagDh and flagDi draw nocallpass, yifen and liangfen at position 1, and flagDj, flagDk and flagDl draw the same three at position 2. On the task panel, flagBI gates the block that needs taskRuleText, flagBJ gates drawing textDT and nameDt, and flagCO gates tipSprite. The message handler shows the bid marks being set per actual seat: seat 1 sets the Dg/Dh/Di group and seat 2 sets the Dj/Dk/Dl group, depending on callState.

The letters hide the structure. The pairs do not follow the alphabet in a way that helps: rocket is Da/Db but dizha is Dc/Dd, and the right-hand tianzha flag is declared away from its left partner. It is easy to set the wrong one. So I am naming the marker flags by side and meaning. Examples are leftBombMarkShown, rightRocketMarkShown and leftBidOneMarkShown, with position 1 read as left and 2 as right. The task flags become taskInfoReady, jadeTaskReady and taskTipShown. I am also renaming flags whose role I can read from their uses elsewhere, such as bidButtonsShown for flagBb, myTurn for flagBn and playButtonsShown for flagBo. Flags I cannot yet explain keep their current names, including flagBQ, flagBV, flagDm, flagDn and flagDq. That is better than inventing a name that might mislead.

I considered a larger restructuring, since the drawer's left/right pairs suggest one. A per-seat array of mark states, or an enum of mark types indexed by position, would shrink drawPlayerTags to a loop. But that changes draw order and how the handler writes state, and draw order decides what ends up on top. A pure rename keeps every condition and every drawMarkRect call in the same order. A reviewer can then check it mechanically.

The main risk is mapping a name to the wrong meaning. I have to derive each name from the drawable and position the drawer uses, and from the seat and callState that the handler checks. I must not go by the letter sequence. For example, flagDe is the left tianzha mark, not a continuation of the dizha pair. The comment in the handler about stateBa 3 or more leaving the bid buttons unchanged also mentions the old flag name, so it needs updating.

The fields are public. Every reader and writer must switch over together: the drawer, the message handler, GameDesk (which passes myTurn to cardPile.onRelease and clears bidButtonsShown when a bid is sent), and probably other files. The compiler will catch any missed reference to a removed name. I should still look for reflection, string-based access or saved state that uses field names, which would not fail at compile time.

For tests, the point to pin down is that behaviour is unchanged. A test should set each marker flag alone and check that drawPlayerTags draws the expected drawable at the expected position. A second test should feed bid messages for seats 1 and 2, with callState 1 and 2 and with a no-bid, and check which marker flag is set. A test of the task panel should confirm that textDT and nameDt are drawn only when the jade-task flag is on, and that tipSprite follows the tip flag.